The order repository and the presenters and repositories around it type their disposable parameter as `f.a.c0.a`. That name is unclear, and it is probably not a type the build can resolve. Anyone reading or calling these methods cannot tell what container they are meant to pass. Every disposable parameter on the order data source should be RxJava's composite disposable, and the injected provider should hand out the same type. Nullability should stay as it is today. The codebase should then compile and read clearly, with no change in what any repository call does.

In `OrderRepository`, every override of the data source takes a first parameter, `disposable: f.a.c0.a?`, and passes it straight on. `getAllMenus` and `clearMenus` hand it to `localRepository`. `getRatingReasons`, `getOrderHistory`, `getCancelReasons`, `getPaymentMethods`, `getOrders` and the others hand it to `remoteRepository`. The class never uses the value itself. It is only a handle that gets forwarded to whichever backing repository does the Rx work, so the parameter's type is the only thing about it that matters here.

The name `f.a.c0.a` is unclear, and it is probably not what callers hold. `DisposableProvider.createDisposable` builds one with `f.a.c0.a()` and provides it, activity-retained scoped, to presenters like `OngoingOrderPresenter`, `CartDetailPresenterImpl` and `DashboardPresenterImpl`. What these objects actually are is a container that collects subscriptions and clears them as a group. That is RxJava's `io.reactivex.disposables.CompositeDisposable`. I want to name that type everywhere the unclear one appears.

I am writing the fully qualified `io.reactivex.disposables.CompositeDisposable` at each parameter rather than adding an import. The same swap has to happen in many files at once: presenters, `RemoteDashboardRepository`, `NearbyMerchantRemoteProxy`, the DI provider and more. Using one identical spelling everywhere lets me make the change mechanically and check it by searching for any `f.a.c0.a` left behind. Adding imports would mean touching each file's import block and risking clashes with other `CompositeDisposable` names. A type alias would hide the real type again, which is the problem I am fixing. Tidying the qualified names into imports can come later.

I must keep nullability exactly as it is. Every override in `OrderRepository` takes a nullable value, and it stays nullable. Some presenters, such as `InfoPresenterImpl`, `MyOrderPresenter`, `SelectLocationPresenterImpl` and `OrderHistoryPresenterImpl`, take a non-null value, and they stay non-null. The provider returns a non-null instance, so both kinds of consumer still work. The version-1 package `io.reactivex` has to match the RxJava dependency the project actually declares. That still needs a look in the build file, because an RxJava 3 dependency would want `io.reactivex.rxjava3.disposables` instead.

Because these are `override`s, the data source interface behind them must change in the same step, along with the local and remote repositories' methods that receive the forwarded handle. Otherwise the overrides stop matching, or the forwarding calls stop type-checking. The other repositories and remaining presenters in the project probably need the same edit. I will search the project so that no file still refers to the old type. The behaviour comments in `OrderRepository` describe the data flow, for example that `getCount` reads local data while `getOrders` reads remote, and that `cancel` and `cancelOrder` do not trigger each other. Those comments stay accurate because nothing about the routing changes.

The first test is that the whole project compiles. Beyond that, a unit test should pin down that `OrderRepository` forwards the exact same `CompositeDisposable` instance it receives. One check is `getAllMenus` reaching `localRepository`; another is `getOrders` reaching `remoteRepository`; a null argument should also pass through. A small test of `DisposableProvider.createDisposable` should confirm it returns a fresh, non-disposed `CompositeDisposable`. That way, presenters clearing their subscriptions on teardown keep working as before.